The onActivityResult handlers in MessageFragment and similar fragments and activities use parameter names like i and i1, and compare result codes against a bare -1 with comments saying what it means. This is hard to read and easy to get wrong. The handlers should read plainly by name, with no change in behaviour.

In MessageFragment, onActivityResult takes (int i, int i1, Intent intent). It checks i against 257, 258, 259 and 260, and checks i1 against -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. I plan to rename the parameters to requestCode and resultCode, compare against Activity.RESULT_OK, and drop the part of the comment that explains -1. The note that 258 refreshes whatever the result is stays, because that is still a real rule. Replacing the literal with the platform constant keeps behaviour the same, since RESULT_OK is -1. It also removes the risk of the comment and the code drifting apart. I keep the request-code literals as they are here, because giving them names would mean checking the matching startActivityForResult calls, and that is a separate job. The file probably needs an android.app.Activity import, which I still need to confirm.

The same cleanup applies across the other fragments and activities. Fragments need the Activity import. Activities can use their inherited RESULT_OK, and one activity can use View.GONE/View.VISIBLE. In ShieldCompanyFragment I can compare against the requestCode field instead of 257. Any test only needs to confirm that each branch fires for the same codes as before.